The field and method names on BrariRioManager no longer describe what they hold or do. The visibility flag, the cached charging data, the refresh call and the timer bits read as generic battery info or flags. Callers such as ClearCoverView should use clearer names, with no change in behaviour.

In ClearCoverView, setCoverUiVisibility sets a flag on the BrariRioManager singleton and then re-runs the manager's update with the manager's own cached data, so the charging and battery UI follows cover visibility. Today that reads as showBatteryInfo, batteryInfo and updateBatteryInfo. The data is really the charging state and the update refreshes the whole BrariRio view, so those names mislead. The cover page containers have the same problem: they test bit 0 of a field called only flags, which is really the charging info timer state.

This is a rename across the manager and every caller, so the order of calls must stay exactly as it is: set the flag, log, then refresh with the current cached data. I plan to keep the "setShowBatteryInfo" log text unchanged so existing log filters still match. Other users of the old names, such as the stripe and wallet cover containers, need the same update. A test should check that toggling cover UI visibility still sets the manager's visibility flag and triggers one refresh with the cached charging data.